PingbackManager2 is imported from several different packages across the codebase: runtime.event, runtime.pingback and runtime.discontinue. The class should have one canonical location under the monitor/report module, and every caller should import it from there. Then stat reporting goes through a single implementation and the old locations can be retired.

This fragment currently imports PingbackManager2 from com.iqiyi.acg.runtime.event. Other classes reach the same-named class through com.iqiyi.acg.runtime.pingback or com.iqiyi.acg.runtime.discontinue. The scattered imports suggest the class has been moved around over time. Callers now depend on whichever copy they happened to pick, so reporting logic can drift between copies. The fix is to point every caller at com.iqiyi.acg.monitor.report.stat.PingbackManager2. I'm not adding a shim that forwards from the old packages, because that would keep the fragmentation alive.

In this file only the import changes. The usages should compile unchanged as long as the new class keeps the same API, and I still need to check that against each old variant. The module also needs a dependency on the monitor module, which I should verify in its build config. Every other file importing the old paths has to be updated the same way, and the build succeeding is the main check. A quick test could assert that one pingback call goes through the new manager.